The mini-card builder still resolves and exposes its room service through the old LiveRoomService interface. The rest of the room-level code (share, pendant, accompany, the mini-card adapters) is moving to GiftResService. The builder should move too, so that its roomService field agrees with what the adapters return and the project builds against a single room service type.

Today MiniCardBuilder imports LiveRoomService, declares its public roomService field with that type, and fills it in build from getRoomServices().getService(LiveRoomService.class). It does this before creating the adapter, because the adapter and its callbacks read the field. The mini-card adapters now return GiftResService from getRoomService(), and the other mini-card builder variant uses GiftResService as well. If this builder alone keeps LiveRoomService, the two paths look up different service classes, and probably one of them no longer resolves or compiles.

I could keep both fields, or cast at the point of use. Neither is worth it: the field is only a cached lookup, so changing its declared type, its import and the class passed to getService is enough. The lookup has to stay in the same spot, before the adapter is created, so the ordering promise in the comment still holds. Any code that reads roomService and calls methods from the old interface still needs checking, to confirm GiftResService offers them. A test should build the component and assert that roomService is non-null and is the registered GiftResService instance.